Several method parameters carry names that misdescribe what they hold. In the chart utilities, the distance-unit preference passed to getActivityDataString is called pref_unit in one subclass and webViewType elsewhere. Readers have to lean on comments to know what the value means. Rename these parameters so each name says what it holds, with no change in behaviour.

In AcerChartUtil, getActivityDataString takes an int called pref_unit. When it equals 0, the method converts today's distance to kilometres. Any other value leaves the distance unchanged. DefaultChartUtil gives the same parameter the name webViewType, and so does the abstract declaration in ChartUtil. Its javadoc already says the value is the user's distance unit preference, so that name is plainly wrong. I will call it distanceUnit in the abstract method, its javadoc and both overrides, so one concept has one name. The same sweep covers other misleading parameter names elsewhere, such as boo, lock, numberOfMonths and showIfNotInDebug.

This is a pure rename. The check for 0, the km conversion and the rest of the string building stay as they are, and no caller has to change because Java passes arguments by position. The comment in AcerChartUtil already describes the 0 case correctly, so it can stay. No new test is needed. Any existing test should still show that 0 gives kilometres and that other values pass the distance through unchanged.